The border-and-tab hit test for frames is written out twice. DiagramElement and CombinedFragmentViewElement each keep their own copy of the rule that a frame is hit only on its border and name tab, and each has its own BORDER_HIT constant. If the rule changes in one place, the other can silently drift. Both should share a single definition and behave exactly as they do today.

Right now DiagramElement.intersects and CombinedFragmentViewElement.intersects repeat the same test. Each gets getPresentationBounds() and returns false when the bounds do not meet the rectangle. Each then builds an inner rectangle inset by 3.0 on every side and a tab rectangle of tabWidth by TAB_HEIGHT at the top-left corner. The rectangle counts as a hit when it is not fully inside the inner area or when it touches the tab. Both classes extend FrameViewElement, which already holds tabWidth, so the natural place for the shared logic is a protected method there, with BORDER_HIT moved up as a protected static constant.

The combined fragment also hits its operand separators, and that loop needs r. So it checks the shared helper first, returns true on a hit, and only then fetches the bounds itself. I am not putting the separator logic in the helper, because diagrams have no operands. A test should confirm that points inside the 3.0 inset miss, points on the border or tab hit, and separator hits still work for fragments.